Several composable lambda classes, ColorHistoryContent among them, implement project-local function interfaces (TriFunction and BinaryInvoker) and return project-local unit sentinels instead of the standard Kotlin function types and Unit. Code expecting Kotlin's three- and two-argument function types and Unit cannot use them directly. They should match the Kotlin runtime contracts throughout.

ColorHistoryContent currently implements TriFunction. In its modifier branch it casts a remembered value to TriFunction before passing it to ColorPickerUi.thenWithDrawing. Its composable branch ends by returning Unit.a. Other classes use the same local types: DetectionPanelContent, LayoutRenderer and SelectForReceiveFunction also implement TriFunction and return VoidResult.INSTANCE, while LambdaBody, ComposeLambda2 and BoundFunctionLambda implement BinaryInvoker. Any Kotlin caller that takes a Function3 or Function2, or that compares a result against Unit.INSTANCE, would not accept these classes. I want every class on kotlin.jvm.functions.Function3 and Function2, returning kotlin.Unit.INSTANCE.

I could keep the local interfaces and add adapters around them. That would double the surface, and cast sites would still disagree about which type they hold. So I replace the types directly and leave the local interfaces in place for whatever else may use them. The work goes beyond class declarations. Every cast, field type and constructor parameter that names TriFunction or BinaryInvoker has to change too; one example is the thenWithDrawing argument. I also need to check that thenWithDrawing's own signature accepts Function3, and that SwitchLambda4 implements it. A test should confirm that invoke still returns Unit.INSTANCE and that the remembered lambda passes the cast.